In the VIP manager controller, the endpoints that return a VIP's expense history, integral (points) history and balance (stored-value) history all hold their result in a local variable called `viplist`. None of these results is a list of VIPs, so anyone reading or changing these handlers is misled, and the three handlers are hard to tell apart at a glance. Each method's local result variable should be named after the data it holds. The JSON response, the service calls and the behaviour must stay exactly the same.

Three handlers in this controller read `pagesize`, `pageno` and `vipid` from the request and hand back a map through `jsonMessage.setData`. The expense handler gets its map from `iwdOrdersService.vipExpense`. The integral handler starts from `poSalesService.queryPOSSalesAndDeductSalesPointBySql` and may then replace that with a map built from an external interface. The balance handler starts at null and fills it from `getVIPAddValueList`, from one of the Zhx branches, or from `queryPOSSalesAndVIPDepositLogBySql`. All three call the local variable `viplist`. The name was probably copied from a VIP listing method and never changed.

The fix is purely about naming. What each variable holds is expense records, point movements or deposit and balance records, not VIPs. I will rename them `expenselist`, `integrallist` and `balancelist`. These follow the lowercase run-together style of the original, so they sit well in the file. A neutral name like `result` would also remove the confusion, but it would not tell the three handlers apart, and that is part of the problem.

Types stay as they are. The expense variable remains a `HashMap<String,Object>`. The other two remain `Map<String,Object>`, and that matters because both get a `HashMap` assigned inside the interface branches. The balance variable keeps its null start, so if no branch assigns it, `setData` still receives null, as it does now. I am not touching that path, only the name.

Inside the integral and balance methods, every use of the variable must change together. That means the declaration, each `xxx=map` assignment inside the nested page-building branches, the assignments in the first branch and the else branch of the balance method, and the final `setData` call. If I miss one, that line still refers to `viplist`. Since each method has its own local, a leftover reference is undeclared and the build fails, so the compiler will catch it. No other handler should be touched. Any method that really returns VIPs keeps its `viplist`.

Other code cannot see these locals, and the JSON field names come from the map keys ("list", "pv") and from whatever the service returns, not from the variable name. So clients, mappers and services do not need changes. The method signatures, request mappings and the code "1" stay exactly as they are.

For testing, there is no new behaviour to check, so the aim is proof that nothing moved. A compile shows every reference was renamed. If the controller has tests, or can easily get them with mocked `iwdOrdersService` and `poSalesService`, each of the three endpoints should return code "1" with the same data object the mocked service gave back. The integral and balance endpoints should also be checked along an interface branch, where the result is a map holding "list" and "pv". A quick manual call to each endpoint before and after the rename, comparing the JSON, would also do.